In the big-picture preview pager, a progress listener registered for an image URL stays registered when the load fails or when the page is swiped away mid-load. These listeners leak and could fire for stale views. Each listener should be cleaned up whenever its page's load ends or its view is destroyed.

Right now `ProgressInterceptor.removeListener(imageUrl)` is called only in `onResourceReady`. The comment there even admits that after a failure the listener stays registered for that URL. `onLoadFailed` just returns false so Glide handles the error, and nothing unregisters. `destroyItem` also only removes the view from the container. So a page destroyed while still downloading keeps its listener, which probably still holds a reference to that page's progress bar. I'll call `removeListener(imageUrl)` in `onLoadFailed` as well, keep returning false, and fix the comment.

For `destroyItem`, the easiest key is the tag on the `pb` view, which I'm assuming holds the URL string. That assumption needs checking in `instantiateItem`. If the tag is unset, the cast still passes, but I should confirm `removeListener` accepts null. A test should cover three cases: a failed load clears the listener, a successful load does too, and destroying a page mid-load leaves nothing registered for its URL.